StatusBarUtil carries several alias methods (setTransparent, setTranslucent, setStatusBar, setColor) that only forward to setTransparentStatusBar or setStatusBarColor. Call sites across activities use these names inconsistently, which makes status bar handling harder to read and maintain. The aliases should go away, and every caller should use the two canonical methods, with no change in on-screen behaviour.

Today StatusBarUtil defines setTransparent, setTranslucent and setStatusBar, and each of them simply calls setTransparentStatusBar. It also defines setColor, which just calls setStatusBarColor. Activities pick among these at random. UserDetailActivity uses setTransparent in initListeners and in its scroll listener's else branch, and setColor with R.color.color_ffffff in the other branch. XiLieMainActivity, VideoDetailActivity, TouchImageViewActivity and BrandMainActivity each use at least one of the aliases too. Because the aliases are pure forwarders, I can delete them and point callers straight at the canonical methods, and behaviour stays the same. I prefer that to keeping them marked @Deprecated: with no outside consumers, deprecated names would just linger.

After I remove the four aliases, any leftover caller breaks compilation. So I need to search the whole project for setTransparent(, setTranslucent(, setStatusBar( and setColor( on StatusBarUtil and update each one. Care is needed because setStatusBarLightMode, setStatusBarColor and setStatusBarMode share the prefix and must stay. Since behaviour doesn't change, a successful build plus a quick look at the status bar on scroll in UserDetailActivity is enough to confirm it.